When a user adds a new Button (SCENE) widget from the empty templates, it does not come with a usable background. It should start with the theme's default background colour and a default image that exists among the scene images in the configuration. Without this, a freshly added button looks empty or broken until the user edits it by hand.

Only the test side is changing, in the test class that exercises `TemplateManager`. The existing test already builds widgets from templates, for example the relay-based `WidgetOnOff`. What is missing is a check that an empty SCENE template, created through `createEmptyWidgetGui` with the manager's text resources, gets a background. The requirement is that `widget.getBackground()` holds `Theme.DEFAULT` as its colour and names an image that resolves to a real PNG under `mygrenton/images/scenes/` in the config directory. The production code that sets these defaults lives elsewhere, and I still need to look at how the template or widget sets them up. I am not changing it here.

The test loops over `manager.getEmptyTemplates()` and keeps the widget from the template whose `getWidgetType()` is "SCENE". If no such template exists, `widget` stays null and the test fails on a NullPointerException rather than a clean assertion. That is acceptable for now, though an explicit `assertNotNull` would give a clearer failure. I compare the colour against the `Theme.DEFAULT` constant rather than a literal, so the test follows the theme. I check the image by its presence on disk, not by name, which catches defaults that point at missing files. This needs imports for `assertTrue`, `WidgetScene` and `Theme`.